The main screen's cache pages do not visibly follow the device's position: when a new GPS fix arrives, the relative distance on the current page should update to reflect it. This needs a test that pins it down so it cannot quietly regress.

The main screen shows a cache page with a relative distance, TV_distanceRelative. With a cache stored at 50.1, 14.0 and no fix yet, the page reads "0.0 km N". What I want to guarantee is that a location update reaches the open page. A fix at 50.0, 14.0 should turn that into "11.1 km N", because the cache is a tenth of a degree due north. I'll drive this through Robolectric's shadow LocationManager with simulateLocation and a GPS-provider Location stamped with the current time, so a freshness check won't reject it. The refresh may arrive asynchronously, so I'll poll with waitFor instead of calling idle once. Permissions must be granted first, or the activity probably never registers for updates.

Alongside this, the SMS receiver starts Activity_Main from a broadcast receiver, which is outside any activity. That intent needs FLAG_ACTIVITY_NEW_TASK in addition to the reorder-to-front flags. The SMS test should cover two cases: the bringAppToFront preference off, which starts nothing, and the preference on, which starts Activity_Main with FLAG_ACTIVITY_REORDER_TO_FRONT set.